The request-building code in SignIn, and in the other screens that call the backend, uses throwaway local names such as oneTest and oneTest1 for the header value lists. It also carries misspellings such as isAttatch, fNameSTring and mesageString. These names hide what the values are for and make the code harder to read and search. I want them renamed to say what they hold: the time-zone header, the user-agent header, the attach flag, and so on. The behaviour, header keys, request bodies and database writes must stay exactly as they are.

In SignIn's login request, a HashMap of header name to a list of values is filled from two lists named oneTest and oneTest1. One holds the timeZone string under TIME_ZONE. The other holds the stored USER_AGENT preference under USER_AGENT. Later, the login callback sets a local isAttatch to "yes" when the response is "0x101" and passes it to insertIntoUser. The same header-building pattern recurs in signUp, TalkToUs, Forgoting and Share, and the same misspelling recurs in signUp. signUp also has fNameSTring, and TalkToUs has mesageString.

This is a pure rename. I'll use timeZoneHeader and userAgentHeader for the lists and isAttach for the flag. I could pull the header map into a shared helper, since the code is nearly identical in every file. But that would change structure across several activities and a fragment, and the goal here is only readability with zero behaviour change. So I keep each block in place. I must not touch the map keys: the TIME_ZONE and USER_AGENT constants here, and the literal "time-zone" and "user-agent" strings elsewhere. I must not touch the value strings "yes"/"no" or the argument order of insertIntoUser either.

The risk is a missed reference that fails to compile, or a local that now shadows or collides with a field. So I rename every use in each method and rebuild. Share has at least two such blocks, and each needs the same treatment. There is no runtime change to test. A build plus a quick check that login, signup, report and forgot requests still send both headers is enough.